ViewTitleBinding, a binding with a single title TextView, extends an ad-hoc base, ViewTextBinding, rather than the project's generated DialogCasinoGoalReportHeaderBinding. It should build against that project base, whose constructor also takes a bound-variable count. This keeps it consistent with the other bindings being moved the same way.

Right now ViewTitleBinding subclasses ViewTextBinding and forwards the component, the root view and the TextView to its constructor. The class comment says it has no bound variables, so executeBindings only clears the dirty flag. Other bindings are being moved onto the project's com.apps.project.databinding bases. ColorBackgroundBinding goes to RowItemMatchDetailMarketHeaderBinding, and CasinoBookBinding passes 0 to FragmentCmeterOneBinding. Those bases take an extra integer after the view. It is probably the local-field count handed to ViewDataBinding. This class should follow the same pattern.

So I import DialogCasinoGoalReportHeaderBinding and change the extends clause. The super call becomes (databindingcomponent, view, 0, textView). Zero fits because the binding observes no variables. The public constructor signature stays the same, so callers are unaffected. I still need to check that the new base declares the same TextView field name and that its abstract methods line up with the overrides here. I also need to check whether ViewTextBinding becomes unused. A test should inflate the layout and confirm the title view is wired and that executeBindings runs cleanly.